The incomes list has no working error feedback. When an action on an income fails, the user sees no message, and the failed state is never cleared, so it can linger. The incomes list should show the failure once as a toast and then reset, just as the expenses list does.

Today MeasurementBlock's invoke runs only for which == 1, the expenses list's failed action. It returns early when the message is null. Otherwise it shows the message through Toaster.current() and clears the action state via ReportViewModel.clearFilters. Any other which value fails the check with "no effect $which". The incomes screen probably builds this effect with which 6 over its ListViewModel, so it would hit that check. I widen the check to accept 6 and pick the reset by which: ListViewModel.resetFilters for 6, ReportViewModel.clearFilters otherwise. That keeps the toast and the null-message early return shared, which is better than writing a separate class for an identical effect.

The cast must follow which, because casting the incomes view model to ReportViewModel would throw. The doc comment should name the new case. The incomes screen's other pieces, such as its resume, export and message effects, are being filled in alongside this. Tests should check three things. Which 6 with a message shows the toast and calls resetFilters. Which 6 with a null message does nothing. Which 1 still calls clearFilters.